When a value PAC entry is opened from history for editing, saving it sends the header section empty or stale. The headers from the history record are drawn on screen, but they never reach the save payload, so the edited entry loses its header information. Saving an edited entry should include the same headers the user sees, as already happens with a fresh "getHeader" response.

Right now headerModelList is meant to hold the headers from the latest "getHeader" response, and getHeaderJSON reads it when building the save payload. The two loops that render headers from headerListJsonArray, one filling the category/class label and one inflating custom_headerlist_cell rows, fetch a JSONObject for each header to build the views. Neither of them records anything in headerModelList. When the screen is built from history, nothing probably fills the list, so getHeaderJSON works from an empty list or one left over from an earlier response.

The simplest fix is to add a HeaderModel built from RECRDATA_ID, RECRDATA_DESC and ACTIVITY_ID in each of those loops, right where the JSONObject is fetched. That keeps the view and the payload built from the same data. I could instead rebuild the list inside getHeaderJSON from the rendered rows, but headerLabelText and headerEditText are fields that end up pointing at the last inflated row, so walking the views is unreliable. I also need to check that headerModelList is cleared before these loops run. If it is not, a getHeader refresh after a history load could duplicate entries. The field comment should say that the list may now come from history too. A test should load a history record with several headers, save, and check that the payload has one entry per header with the right IDs and descriptions, and no duplicates.